The LiveData observers that drive the bank-details and input fragments are hard to read. Their parameters have meaningless names like str, bool and num. Some use redundant unboxing, and some re-fetch the same view field into fresh locals. I want them to read clearly, with names that say what each value means and no change in behaviour, so future maintenance is easier.

In InputErrorObserver, onChanged takes a String named str and checks str.length() == 0. When the message is non-empty, it sets the rounded-corner background on inputLayout. It then reads this.fragment.errorView three separate times into textView, textView1 and textView2, null-checking each, to set the text, the visibility and the colour. The colour call takes the context from a local copy of the fragment. I'll rename the parameter to message and use isEmpty(). I'll read errorView once into a local named errorView and reuse it for all three null-guarded steps, taking the context from this.fragment directly. The three steps happen back to back on the main thread, so reading the field once instead of three times should not change the outcome. Keeping each step behind its own null check preserves the existing structure. Merging them into one block would also work, but this keeps the edit narrowly about naming.

Two constraints stay the same. A null message still throws at the empty check, and getContext() still requires the fragment to be attached. I keep the comments that document both. The sibling observers get the same treatment: ButtonEnabledObserver reads actionText once, and the Boolean and Integer observers drop booleanValue() and intValue() in favour of auto-unboxing, with parameters named enabled, loading, background and so on. A test should confirm that a non-empty message shows errorView with that text and colour, and that an empty message leaves the view untouched.